The voice session's seven-second auto-reset no longer fits the session's state. It still clears a resetFlag, but the session now tracks this as busy. The busy state should clear itself seven seconds after the reset starts, and the session's task launcher must be able to start this reset the same way as its other delayed helpers.

Right now addAutoReset is a private suspend extension on VoiceSession. It waits with delay(7000L) and then sets resetFlag.value to false. VoiceSession now exposes busy instead, as part of a wider rename of session state that also brings in card, sessionConfig and outputSampleRate. So the helper needs to write busy.value = false, and its comment should say the same. The other delayed helpers (delayed state commit, timed session clear, usage reporting, settings writes) each gain a small class that implements h2.e_2. That interface's name is unclear, but its j(p1, p2) is clearly what the launcher invokes.

I add the same kind of class here. It holds the VoiceSession and takes a completion argument that it never uses. Its j ignores p1, casts p2 to Continuation<Unit>, and runs the body through startCoroutineUninterceptedOrReturn. That way j returns the suspension marker while the delay is pending, and the continuation resumes the work later. The class has to live in this file because addAutoReset is private. A test should pin that j suspends instead of finishing at once, and that busy is still set just before 7000 ms of virtual time and false once 7000 ms have passed.